Recording a live channel fails when the stream's server answers with a redirect to a path on the same host instead of serving the stream directly. Some relays hand out a short URL and then send a 302 whose Location is a relative path. Viewers who press record on such a channel should get a completed recording holding the actual MPEG-TS bytes from the redirected location, not an error or an empty or wrong file. This matters because many providers front their streams with relays like this, and recording is a user-facing feature.

Today the live TV test class covers recording a stream that is served directly, and a case where an HLS playlist must be resolved to transport-stream bytes. It checks the first byte is the 0x47 sync byte and that the completion message appears in recProgressText and as a toast. Nothing covers a server that redirects the recording request. Whether the recording path in the recording manager follows redirects, and whether it resolves a relative Location against the original URL, still needs a look. A relative Location like "/live/u/p/7.ts" has to be resolved against the host of the original request, not treated as a full URL.

I want a test that pins this behaviour down from the outside. It starts a MockWebServer whose dispatcher answers "/relay/7.ts" with a 302 and a relative Location, and answers any other path with a video/mp2t body. The body is 188·8 bytes, with 0x47 at the start of each 188-byte packet. I open the live TV screen, deliver a new intent with M3U_STREAM_URL pointing at the relay and CHANNEL_NAME "Relay", and click recButtonContainer. Then I settle until the state is Completed or Error.

Checking only the first byte would let a partial or mangled file pass. So the test asserts the state is Completed, showing the state in the failure message, and compares the whole file to the served bytes with assertArrayEquals. A redirect that is wrongly saved as an empty or HTML body then fails. Waiting for Error as well as Completed keeps the test from hanging to a timeout when the redirect is not followed. I shut the server down at the end of the test. The new test needs imports for Intent, the mockwebserver classes, okio Buffer and assertArrayEquals.